The watch-video request form, and the other game and account request classes, are written against unreadable single-letter HTTP types and names (`c.a.b.x.k`, `c.a.b.q.b_2`, `h()`) instead of the Volley library the app uses. They also pull `SessionManager` from a location it is moving away from. They should read as ordinary Volley requests, so the code can be understood and maintained. The form fields sent must not change.

Today `WatchVideoRequest` extends `c.a.b.x.k`, takes listeners typed as `c.a.b.q.b_2` and `c.a.b.q.a_2`, and builds its form in an override named `h()`. It reads email and hash through `SessionManager.from(activity)` from `app.network`. These names are unclear. They probably correspond to Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, given that the constructor calls `super(method, url, listener, errorListener)`. The sibling classes (`ScratchTokenRequest`, `CreateAccountRequest`, the listeners, `AppUpdateChecker`) are moving to the real Volley types in the same step, and `SessionManager` now comes from `app.core.ui.util` through `getInstance`. So I switch this class over as well rather than keep a local alias.

The form contents stay the same: email, hash, hashs as decimal text, then type and cl_type. `type` is still read from the activity when the params are built, not at construction. The comment there still says `h()` and should probably say `getParams()`. Every caller that constructs this request has to pass Volley listeners now, so those call sites need a look. A test should check the exact keys and values produced, including hashs 42 giving "42", and that a type changed after construction is the one sent.